In UpdateUnitRatePlugin, the list that collects the selected materials and the loop variable that walks it are named as if they hold material numbers, but they actually hold material names. The comment beside them already has to explain this. Anyone reading the missing-invoice-item check could wrongly assume it matches materials by number. I want these names to say what the values really are, so the check reads correctly and its comment is no longer needed as a warning. Behaviour must stay exactly the same.

Right now the loop over `selectMaterials` adds each entry's `fbasedataid` pk to `selectMaterialsPks`. It also adds that entry's `name` string to `selectMaterialsNumberLists`. Later, each element of that list is bound to a variable called `number` and looked up in `materialSet`. The comment says `materialSet` holds names, so the lookup compares name to name and works. Only the identifiers are wrong: they say "number" while the data is a name. Nothing at runtime is broken, but whoever next edits the matching could "fix" it to use `number` and break it.

I'll rename the list to `selectMaterialNames` and the loop variable to `materialName`. I won't change what gets collected. Switching the collection to `getString("number")` would also make name and content agree. But `materialSet` is filled with names, so that would need a matching change where `materialSet` is built and would alter behaviour, which is beyond a naming fix. The formatted failure message still reads "物料编码“%s”" with a name filled in. Changing that text would touch the resource key `UpdateUnitRatePlugin_4` and its translations, so it probably deserves a separate look rather than being folded in here.

Both identifiers are local to this method, so nothing outside it has to change. I'll search the method to make sure no other reference to the old names remains. A test should check that the output is unchanged. A selected material whose name is missing from `materialSet` should still add one line and increase `failCount` by one. A material whose name is present should add nothing.